ZenleLorEntry mixes naming styles: themeID, twitterURL, uploaderID and hostID sit beside themeId-style names, and a bare id and an is-prefixed boolean are ambiguous. Make its property names consistent and unambiguous, so call sites read clearly and match the other event models.

ZenleLorEntry is a plain data class with defaults: status "pending", every timestamp 0. Its names are inconsistent. Some use uppercase acronyms (themeID, twitterURL, uploaderID, hostID), some use camelCase (themeId style), and id says nothing about what it identifies. The nested Response also holds a private id. I'll rename to camelCase throughout: eventId, themeId, twitterUrl, uploaderId and hostId. I'll also drop the is prefix from isDoneWhenEmpty, giving doneWhenEmpty, which matches the doneWhenEmpty field on ZenleLor. Response's field becomes eventId too.

Every call site that builds or reads these properties by name has to follow, including the is-prefixed getter that goes away. I also need to check whether these classes are serialized by field name. If they are, the renames change wire keys, especially Response's private field, which is probably only read by a deserializer. A test should build an entry with the new named arguments and confirm the defaults are unchanged. If serialization applies, it should also pin the expected keys.